The request, upload and download failure handlers cast the shared interceptors object to a bare NzzInterceptors, which does not fit now that the interceptor type is generic. Every failure path should cast to an explicitly parameterized form so the code compiles. The existing rejection flow must stay unchanged.

In this upload-failure closure, the platform error is wrapped in an NzzRequestFail with the source tag "nzz-request". The code then casts `interceptors.get()` to plain `NzzInterceptors` and calls `response.reject(fail).then(...)`. Inside the callback, `onFail` is invoked only if it is set, and `onComplete` is tied to that same condition. NzzInterceptors now seems to take two type parameters, so the raw cast probably no longer type-checks.

The fix I have in mind is to cast to `NzzInterceptors<Any?, Any?>`. The holder has no specific types available at this point, and `Any?` accepts any interceptor that was registered, including ones with nullable payloads. A star projection is the obvious alternative. I would rather avoid it, because it could make passing `fail` into `reject` fail to type-check.

The same one-line edit has to go into every request, download and upload failure handler, since each does this cast. The callback logic stays exactly as it is. A test should check that a failed upload still goes through the response reject interceptor, and that `onFail` and then `onComplete` run only when `onFail` is given.